The refund-password presenter still reads the shop id, login name and account id from the old preferences holder, and uses an old text helper for its empty check. The rest of the cashier app is moving to one shared preferences holder and one shared utility class. A shop switch now writes the new account's details there. Any screen still reading the old store can send the wrong shop or account to the server, and stops compiling once the old classes go. The password, super-phone and 抹零 flows should use the same current account as the rest of the app.

The presenter builds every request from stored account data. The verify-code URL carries shopId when changing the refund password; the login-password branch sends only the phone. In the forgot-password flow, `type` true sets the login name and false sets the shopId. In the modify flow, true sets the accountId and false sets the shopId. `getSuperPhone` and `getMolinSelects` put `?shopId=` on their GET URLs, and `setMolinType` puts the shop id in `MoLingRequest`. All of these read through `AppPreferences.INSTANCE` from `app.core.data`. `checkHasSetRefudPass` reports a refund password as set when `TextUtil.isEmpty(passwordId)` is false.

The problem is where that data lives. Other code is moving to `app.cashier.core.AppPreferences`, reached through `instance`, with toasts and string helpers in `common.util.ToastUtils`. The shop picker on the home toolbar writes token, login name, account id, account type, shop id and shop name into that holder when the user switches shop. If this presenter kept reading the old holder, it would probably send the previous shop's id after a switch. It could then change the refund password or 抹零 setting of the wrong shop, or show the wrong super phone. It also depends on classes that are being retired, so it would stop compiling once they are gone.

My fix is to point this file at the new holder and the new utility class, and change each `INSTANCE` access to `instance`. I could instead leave a thin forwarding `INSTANCE` in the old package. I don't want to: that keeps two entry points to the same settings, hides which one is current, and makes the next stale-read bug easy to write. Making every caller use one holder is simpler to reason about. The request logic stays as it is; only where the values come from changes.

There are edge cases to check. `getShopId` has to return the same type as before. Two calls wrap it in `String.valueOf`, three concatenate it into a URL, and `MoLingRequest.setShopId` takes it directly. I need to confirm the new accessor's return type fits all three, or the 抹零 call will not compile. `getLoginName` and `getAccountId` need the same check against `setLoginName` and `setAccountId`. The empty check matters most. The comment says a null or empty passwordId counts as not set, so I need to confirm that `ToastUtils.isEmpty` treats null as empty, just as the old helper did. Otherwise a missing passwordId could throw, or be reported as set.

Other callers in the project may still use the old holder or helper. I still need to check every reference before the old classes can go. Code reading shop or account data through two holders is exactly what would bring back the stale-shop problem.

A test should pin these down. After a shop switch writes a new shop id, `getSuperPhone`, `getMolinSelects`, `setMolinType` and the refund-branch verify-code request should all carry the new id. With `type` true, the forgot-password request should carry the stored login name and the modify request the stored account id. With `type` false, both should carry the shop id. `checkHasSetRefudPass` should report false for a null and for an empty passwordId, and true for a non-empty one.